The BridaTra stage feed fragment no longer compiles against its dependencies. The stages view model's params type has a new name, the view binding IDs have been renamed, and the base fragment now expects properties instead of getter overrides. The screen needs to build and keep working as before.

Right now BridaTraFragment builds its view model with BridaTraStagesViewModel.Params. It overrides getRecyclerView() and getSwipeRefreshLayout(), which return feedMsRecyclerView and feedMsSwipeContainer from VideoFeedRefreshBinding. The timeline activity and the filter sheet are moving to new names: BridaTraParams, chipGroup, recyclerView and others. This fragment has to follow the same renames. The parametersOf call should switch to BridaTraStagesViewModel.BridaTraParams. The stage list is still built from the "stages" parcelable array, with each item cast to MaternityStageEntity. A non-matching item still throws, as it does today.

ContentFragment probably now declares recyclerView and swipeRefreshLayout as abstract properties. That is why I am overriding them as vals with custom getters, not keeping the functions. The getters read from safeBinding, and safeBinding dereferences the nullable binding with !!. So the getters must not run before onCreateView or after the binding is cleared. That was already true of the old functions. The layout IDs are now recyclerView and refreshLayout, and I still need to confirm this in the layout XML. A test should check that the fragment inflates with stage arguments and that the base class gets the right views.